When a workout is finished with a different pair of shoes than the active one, the save step should change only the shoes on the stored workout. Everything else must stay as it was: steps, distance, calories, time, speed, elevation figures, start and stop times, date, and the recorded route, speed, elevation, distance, step and heart-rate series. Today this step reads the workout as a record shape that does not match how workouts are now stored. It also finds the post-workout row but then updates it by the workout's id instead of the row's own id. Both need fixing so that saving after a workout is reliable.

Here is what the thread does now. If `workout.activeShoes` differs from `workout.shoesIndex`, it adopts the new index and commits the preference. It then loads the workout with `dbHandler.getWorkout(workout.workoutId)`, copies every field into locals and calls `updateWorkout` with the new shoes id. It treats the result as a `WorkoutRecord` with fields such as `activity`, `duration`, `elevation`, `activityType`, `workoutDate`, `cadence`, `weatherData` and `traceName`. That field set does not match the workout row that the rest of the app now reads. The history screen reads each workout from `getWorkouts()` as a `DayRecord` with `year`, `month`, `day` and `id`, so `getWorkout` probably returns the same shape. The copy-and-rewrite therefore has to follow the `DayRecord` fields and the parameter order `updateWorkout` expects.

The new field set is steps, distance, calories, timeMillis, maxSpeed, elevationLost, elevationGain, minElevation, maxElevation, startTime, stopTime, year, month, day, and the string arrays for lat/lon, speed, elevation, distance and steps, plus heart rate. `updateWorkout` takes the shoes id second to last, after `stepsArray` and before `heartRateArray`. The order matters more than anything else here. Several arguments share a type (many doubles, several strings, three ints for the date), so swapping two would still compile and would silently corrupt the row. I will copy each value under a local named after its field and pass them in the column order of `updateWorkout`. I should check that signature once more before relying on it. I also keep the value types as the record declares them: steps as an int, calories and timeMillis as doubles. This avoids any narrowing on the way through.

I considered adding a helper that changes only the shoes column, which is all that really changes. The existing comment, though, states the intent to read the row back and write every field unchanged except the shoes id. `updateWorkout` is the existing path for that. Adding a new narrow update is a larger change than fixing the field mapping. The month value is passed exactly as stored. The history screen subtracts one only when it builds a Calendar, so no conversion belongs here.

The second problem is the post-workout update. The comment says the row is found by workout id and then updated through its own id. The code instead takes `postWorkoutData.workoutId`, which is the workout's id, and passes it as the row id to `updatePostWorkout`. Whenever the two ids differ, the wrong post-workout row is overwritten, or none is. In the history screen, the post-workout records are `SessionInfo` objects that link to the workout through `reportId`. So `getPostWorkoutFull` should be read as a `SessionInfo`, and its `id` should be passed, not the workout link.

On edge cases: a failed `updateWorkout` is still only printed, and the post-workout details are saved anyway, as the comment describes. `getPostWorkoutFull` could find no row for the workout. It still needs a look whether it can return null here. Any other callers of `getWorkout` or `getPostWorkoutFull` that still assume the old record shapes need the same treatment.

A test should save a workout with known values in every column and a different shoes index, then run the task. It should assert that every column is unchanged except the shoes id. This is worth checking separately for the three date ints and the array strings, since those are easy to transpose. A second test should create a post-workout row whose own id differs from its workout id. It should confirm that row receives the new title, note and heart-rate values, and that no other row changes.